Several helpers in this utility class are hard to read and carry dead code. In the hex formatter, the byte count is called `means` and the output buffer size `post`. The long-date formatter's timestamp parameter is called `megaSecs`, although it is a millisecond value passed straight to `new Date`. There are also unused locals: an `Object o` in the image loader, a seconds value in the time formatter that is computed and never used, and a stream variable set to null and then reassigned. Please clean these up so the names say what the values are, with no change in behaviour.

Right now `toHex` stores `data.length` in `means`. It then works out the output size as `post`: for an even length that is twice the length plus half the length minus one, and for an odd length it is the same without the minus one. The loop runs while `i < means - 1`. `formatLongDate(long megaSecs)` passes that value to `new Date`, which takes milliseconds, so the name is misleading. I'll rename these to `length`, `hexLength` and `millis`. Renaming a parameter or local leaves callers untouched, so I only need to change the uses inside each method.

Then the dead code. `loadImage` declares `Object o = null` and never uses it. The hour-and-minute formatter reads `Calendar.SECOND` into `s` and never uses it. It also builds `hms` with a trailing `+ ""` and returns it at once, so I can return the concatenation of the two padded fields joined by a colon directly. Dropping the empty-string append keeps the same string, because the expression is already a String. In `loadImageIndex`, `inp` is set to null and then assigned straight away, so I'll merge the two into one declaration. The try block and its handler stay as they are. I'm deliberately not touching the hex arithmetic itself, the `isOdd` branch, or the offset formula in the loop. Those hold the real layout logic, and changing them goes beyond a naming cleanup.

Everything here is behaviour-preserving, so the useful tests are characterisation tests. `toHex` on an empty array should return an empty string. One-byte, even-length and odd-length inputs should give the same strings as before, which pins down the buffer-size formula under its new name. The time formatter should still give zero-padded `HH:MM` with no seconds. `formatLongDate` should give the same output for a fixed millisecond timestamp. It's probably worth also checking that the project still compiles, since any leftover reference to an old name would break the build.